The class that picks the main coroutine dispatcher calls helpers whose names tell a reader nothing: g0_2.f, m_2.a.c(), y4.c_2.a and y4.c_2.d. To follow or debug how dispatcher factories get loaded, you have to guess what each one does. It should name the real system-property, fast-service-loader and sequence calls instead. Behaviour must stay exactly the same.

Right now w_2 reads the "kotlinx.coroutines.fast.service.loader" property, defaulting to true, through g0_2.f and caches the result in the static b. When b is set it loads factories with m_2.a.c(). Otherwise it wraps the ServiceLoader iterator for MainDispatcherFactory with y4.c_2.a and collects it with y4.c_2.d. These calls are probably SystemPropsKt.systemProp, FastServiceLoader.INSTANCE.loadMainDispatcherFactory$kotlinx_coroutines_core, SequencesKt.asSequence and SequencesKt.toList. I'll call those directly and import them, so the class reads like library code. Other files are being moved off their own unclear helpers in the same way, such as the coroutine exception-handler loader moving to SequencesKt.

I won't touch the control flow. The property key, the default of true and the class loader passed to ServiceLoader.load all stay as they are. The comment notes that b is read during class initialisation and declared before the field that uses it, so the field order stays too. The mangled internal method name needs checking against the kotlinx-coroutines version in use. A useful test is to build with the property unset and set to false, confirming both paths still produce the same list of factories.